The search data repository has fallen behind the shared modules it depends on. The request monitor, the remote search fetcher and the search result item model have all changed their APIs, and the feed network code has already been moved to the new monitor API. Search should build and behave as it does today against those modules, and every search request should keep reporting the same extras, end marks and success signals. The sug paging state also stores the wrong value in the field meant for the last search text, and this needs fixing.

The repository object talks to three things that have moved. It imports `SearchFetcher` from the viewmodel package. It drives `RequestMonitor` through `put`, `finish` and `markSuccess`. It stamps each result item through Java-style setters: `setSId`, `setRId`, `setRequestOrder` and `setLogId`. The feed network model is being moved to `putExtra`, `markRequestEnd` and `report` on the same monitor. So the monitor's surface is those three calls now, and the search code has to follow or it stops compiling.

For the fetcher I would rather not touch every `mSearchFetcher` call site. The class now lives as `SearchRemoteRepository` in the same package. I'll import it under an alias, `SearchFetcher`, so the field type and its uses keep reading as they do. Renaming the field across the file is possible, but it adds churn and doesn't change behaviour. `fetchVerticalSearch` is probably generic over the item type now. Its result sits in a `when` whose branches have to agree on a type, and inference may not settle it. I'll pass `ResultItem` explicitly for the "video_content", "people_content", "tv_live" and "long_video" tabs. The result item is probably a Kotlin class with plain properties now. The loop that stamps `sId`, `rId`, `requestOrder` and `logId` from the result and `currentRequestCount` becomes property assignment. What gets written stays the same.

The monitor calls map one to one, and the order has to stay where it is. For the billboard request the end is marked right after `executeGet(-1, …)` returns, before the null check. A null response is therefore still timed and then reported as `NetworkResponseException`. For the long video info request the end is marked after `executeGet2` returns. `report()` takes the place of `markSuccess()` only inside the branch that emits the parsed response. That keeps failed or missing-base_resp responses out of the success signal. The keys "category_name", "refresh_method" and "query_type" stay exactly as they are, because any dashboards keyed on them should see no difference.

The sug observer sets `searchOffset = data.count` and then `lastSearchText = data.searchId`. That puts an identifier into a field named as text. Whatever reads `lastSearchText` for the next sug request probably expects the query string. I'll assign `data.query` instead. The comment above it still says "count and searchId", so it needs a look so that it describes what is actually stored.

Other files are moving as well. The result scene now reads `items` off the tab callback and `suppressed` off the adapter. The Lynx-side code now imports this repository under its current name. I should check the rest of the search plugin for leftover uses of the old monitor methods or item setters. Those would break the build the same way.

A test should do four things. It should check that the billboard and long-video-info requests put the expected extras on the monitor. It should check that the end is marked even when the billboard response is null, and that `report()` fires only on the long-video success path. It should check that vertical search results for the listed tabs come back typed as `ResultItem` with all four stamped fields set. And it should feed a sug result through and assert that `lastSearchText` holds the query and `searchOffset` holds the count.